The mapping-set repository is out of step with the rest of the app. It reaches its local device-mapping and pin stores through DataManager accessors that differ from the ones other classes use. For JSON parsing, local broadcasts and argument checks it relies on in-house helper classes rather than the standard libraries used elsewhere. This likely keeps it from building alongside the other data-layer classes being moved to the same approach. The repository should use the same store accessors and common libraries as its neighbours. Syncing, pin handling and merge behaviour must stay exactly as they are.

The repository reaches local data in several places. It does so when merging downloaded mapping sets, when downloading the default set from the server, in the unsupported-action download, in deleteMappingSet, and in executePendingRequest. In all of these but executePendingRequest, which uses mPinProvider, it calls DataManager.getInstance().getDeviceMappingStore() or getPinObjectDataSource(). It turns pin JSON back into FavoriteMappingSet objects with a JsonConverter from the com.solrerio package. It also imports LocalBroadcastManager and Preconditions from that same package. The neighbouring classes are moving the other way: GoalSummaryDownloader and SecondTimezoneManager switch to Gson and to DataManager's getPinProvider(). The application module builds its bindings from getPinProvider() and getDeviceProvider(), and it takes LocalBroadcastManager from the support library. This class should follow the same conventions.

The need comes from a mismatch in naming and dependencies, not from a logic bug. The two older accessor names and the wrapper imports are probably being retired, so the class has to point at the accessors that stay. Those are getDeviceProvider(), which returns a DeviceMappingStore, and getPinProvider(), which returns a PinObjectDataSource. It should also use Gson, android.support.v4.content.LocalBroadcastManager and com.google.common.base.Preconditions directly. The declared types DeviceMappingStore and PinObjectDataSource stay as they are. Only the method that hands them out changes, and that keeps each call site to a one-word edit.

I could have routed everything through the injected fields, such as mPinProvider, which pinMappingSet and executePendingRequest already use. But deleteMappingSet deliberately fetches its own pinProvider from DataManager. Folding that into the field would change where the pin store comes from at that call site, and this work should not take that on. So I keep each call site's source of data and only swap the accessor. In the same spirit I create a new Gson instance where a new JsonConverter was created, rather than sharing one. That keeps the edit mechanical, even though a shared instance would work.

The parsing paths need some care. In executePendingRequest, the comments say a pin whose JSON cannot be parsed is logged and skipped, so one bad pin does not stop the loop. Gson's fromJson throws a JsonSyntaxException for malformed input, and the existing try blocks have to catch it for that promise to hold. I need to confirm the catch clauses are broad enough. Gson probably returns null for empty input, which the existing `pinMappingSet != null` checks already handle. Guava's Preconditions.checkNotNull throws a NullPointerException, and I need to check whether the in-house version behaved differently, for example with its message. The support LocalBroadcastManager should be a drop-in replacement if the call sites use getInstance(context) and sendBroadcast, but that still needs a look.

Beyond this file, the build needs Gson, Guava and the support-v4 library on the classpath. The application module and the downloader already import the support library, and the downloader imports Gson, so those are probably present. Any other callers of getDeviceMappingStore() or getPinObjectDataSource() should be moved too, or those methods kept for now. I also need to make sure no leftover imports of the com.solrerio JsonConverter, LocalBroadcastManager or Preconditions remain in this class.

A test should show that behaviour is unchanged. For pins, a pending upload pin whose mapping set id matches, ignoring case, is updated through addOrUpdatePinObject when a set is deleted. A pin with unparsable JSON is skipped and the loop continues. For the unsupported action, the server action replaces the local one when no local entry exists or the checksums differ ignoring case, and the callback always receives the server action. The default-set and merge paths should still fetch the active set first, so an active FEATURE set the user was using is not replaced by the downloaded sets.